The physical-exam list screen cleans up its paging request by hand: it keeps a field holding the subscription and disposes it in onDestroy. This is one-off lifecycle plumbing that differs from the project's lifecycle-bound approach, and it is easy to get wrong as more requests are added. The list request should be tied to the activity's lifecycle so it stops automatically when the activity is destroyed. Behaviour for users should not change.

Right now runMyPhysical calls ApiService.pe.myPhysicalList(page, 10, healthAccount). It subscribes on Schedulers.io() and observes on the main thread, then stores the result in the listDisposable field. onDestroy unregisters from EventBus and disposes listDisposable when it is not null. Only the latest request is kept in that field. If runMyPhysical runs again, for a pull-down or for the next page, the earlier Disposable is overwritten and is no longer tracked, so an earlier in-flight request is not disposed in onDestroy. The activity probably inherits an RxLifecycle provider through JZTActivityWithLogin, since bindUntilEvent should be available on this. I still need to confirm that in the base class.

I plan to drop the field and the manual dispose, and to compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn, with the explicit MyPhysicalListBean type argument so the generic infers correctly. This ties every subscription to destroy, not only the last one. It also lets me remove the Disposable import and add the ActivityEvent one. I keep the EventBus unregister in onDestroy. I choose DESTROY over bindToLifecycle because the existing cleanup already happened in onDestroy. Pausing should not cancel a list load that is in progress. One edge case: after the binding ends the stream, no callbacks fire, so any progress dialog shown by showProgressDialog simply goes away with the activity. A test should check that destroying the activity while a request is pending means the consumers never run, and that consecutive page loads are all cancelled.